In the payment popup, typing just "." into the amount field and pressing the online-pay button crashes the app, and the offline-pay button accepts it as if it were an amount. Both buttons should treat a lone decimal point like empty input: show their usual "enter an amount" toast and leave the popup open.

Both click handlers on et_dzbz check for an empty string, and only the online one also checks for zero. On btn_pay_xs the next part of the condition is Double.parseDouble, and for text like "." that throws, so the crash comes from the guard itself. On btn_pay_xxzf the empty check passes ".", and whatever reads the amount later probably fails or sends nonsense; that downstream use still needs a look. I could wrap parseDouble in a try/catch. But the offline button never parses, so it would need its own fix. A simpler shared rule is "the text contains at least one digit", via matches(".*\\d.*"). That rejects "" and "." alike, and it short-circuits before parseDouble runs. Forms like ".5" or "5." still pass and parse. The online zero check stays, and offline still allows zero, as before.

I'll update both comments to say "no digit" rather than "empty". A test should enter ".", press btn_pay_xs and expect "请先输入正确金额", then press btn_pay_xxzf and expect "请先输入金额". It should also assert that the popup is still shown.